The session use-case factories, SessionStateUseCase_Factory among them, implement and take an unclear type, hh.c_2, instead of the standard javax.inject.Provider. They should accept and act as ordinary providers. Then callers and the dependency graph can pass them standard providers without adapting, and the code reads clearly.

Right now SessionStateUseCase_Factory implements hh.c_2. It stores its sessionRepositoryProvider as a c_2, and its private constructor and static create() both take a c_2. It is unclear what c_2 is meant to be. The factory is used as a plain provider, and its comment says each get() builds a new SessionStateUseCase and keeps none. So the type it exposes should be javax.inject.Provider. I could wrap or adapt at the call sites, but that only hides the odd type. Changing the declared types directly is smaller and matches what the other factories need.

This is only a type swap in the import, the implements clause, the field, the constructor and create(). The get() behaviour should stay as it is. The sibling factories get the same treatment: GetSessionUseCase, SaveToken, IsLoggedIn, RefreshLoggedIn, SaveClientCredentials and the Duo repository factories. Whoever calls create() still needs a look to confirm it passes a Provider. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.